The storage client for the 302-redirect backend no longer builds on current JDKs because it depends on an internal JDK Base64 encoder that is not available there. Also, when the store URL names a non-default port, the base URL built from it ends with a trailing slash. Joining that base with a path then produces a doubled slash, so requests to stores on custom ports go wrong. Both should work, including against a local test server on an arbitrary port.

Today the basic-auth header is built with sun.misc.BASE64Encoder, an internal class I can't count on any more. The standard java.util.Base64 encoder does the same job, so I'll use Base64.getEncoder().encodeToString on the user:password bytes. The basic encoder adds no line breaks, which fits a header value. I'm keeping the platform default charset for getBytes, as the existing comment says, so encoding behaviour doesn't change beyond the encoder swap.

The other issue is in how baseUrl is derived from requestUrl. When the port isn't 80 or 443 and is positive, the code appends ":" + port + "/". The portless branch has no slash, so the two cases disagree. Whatever gets appended to baseUrl later, probably a redirect path that starts with "/", ends up with "//" only when a custom port is used. Dropping the trailing slash makes both branches consistent. A test against an embedded server on an ephemeral port should pin this down: store, then read back through the redirect. It should also check that a wrong password makes the save fail with an IOException.